Zip compression still depends on in-house zip writer classes and on a reflective trick that replaces the writer's file handle by looking up a private field by name. If that field is missing or renamed, the failure is only logged and compression carries on with an untested setup. The encrypted path also configures itself with bare numeric codes, which are hard to read. Please move this onto maintained zip libraries and keep today's behaviour. Plain archives still get directory entries. Encrypted archives still use Deflate level 5 and AES-256 with UTF-8 names. Progress reporting and the commit-only-on-success part file stay as they are.

Right now `ZipCompressor` has two ways to write. With no password it builds a `ZipEntryOutputStream` through `openZipOutput`. That method reads a static `rafField`, which `findRafField` found once by calling `getDeclaredField("d")`, checking that it holds a `RandomAccessFile` and making it accessible. It then closes the stream's own `RandomAccessFile`, puts a `SeekableRandomAccessFile` in its place and returns the stream. Any exception goes to the Android `Log` and the stream is returned anyway. With a password it fills a `CompressionParameters` with the raw values 8, 5, true, 99 and 3, encodes the password with `CharsetConstants.DEFAULT`, builds an `ArchiveModel` with `fileNameCharset = "UTF8"`, and hands the files to an `ArchiveWriter`. Progress comes from an `ArchiveProgress` subclass that reads `percentDone`.

The weak spot is that swap. It depends on a private field name, and when it fails the code quietly falls back, so I can't tell which file handle actually wrote a given archive. It also ties this class to `android.util.Log`. The numeric codes obscure what the encrypted archive really is.

My plan is to use commons-compress `ZipArchiveOutputStream` for the plain path. Opened directly on the part file, it probably manages its own random access, so the reflection, `rafField`, `findRafField` and `openZipOutput` can all go. The encrypted path moves to zip4j. The old codes map to `CompressionMethod.DEFLATE`, `CompressionLevel.NORMAL`, `EncryptionMethod.AES` and `AesKeyStrength.KEY_STRENGTH_256`, and I'll leave a comment saying so. The password becomes a `char[]` and stays null when empty. The root folder becomes `setDefaultFolderPath`, still taken only from the first source. UTF-8 for names and password goes through `Zip4jConfig` with `InternalZipConstants.CHARSET_UTF_8`. Progress moves to a `ProgressMonitor` that overrides `updateWorkCompleted` and keeps the `getPercentDone() * 0.98 + 1` mapping. I'll run `AddFilesToZipTask` with `AsyncTaskParameters(null, false, listener)` so it runs in the calling thread and any failure reaches the existing `ZipException` catch. I'm choosing these libraries over keeping the old classes because other parts of the project are moving to zip4j and Guava as well.

Some details need care. The password was encoded with `CharsetConstants.DEFAULT`, and from now on it goes through the UTF-8 config. I still need to check that the old default was UTF-8, otherwise non-ASCII passwords would derive different keys than before. For cleanup, Guava's `Closeables.close(os, true)` on the failure path swallows any IOException from close, so the original throwable still propagates, and `Closeables.close(os, false)` on success still reports one. The copy loop switches to Guava `Files.copy`, with the same `FilterOutputStream` wrapper computing `2 + bytesWritten * 97 / totalSize`. Directory entries keep the trailing "/", external attributes of 16 and size 0, now set through `setExternalAttributes` and `putArchiveEntry`/`closeArchiveEntry`. `createEntry` keeps its anonymous subclass that pins `getName`. With an empty `src`, no default folder path is set and an empty list is passed, the same as before.

Other places change too. `PartFileWriter` now takes `PlainNameResolver.INSTANCE` instead of `FileAccess.INSTANCE`, and `RarService` makes the same switch, so constructor callers elsewhere need a look. `ZipExtractor` drops its process-wide `RandomAccessFileFactory` override, which is the other place `SeekableRandomAccessFile` crept in. The build needs Guava, commons-compress and zip4j.

Tests should cover the following. A plain archive of a nested folder should list "a/" and "a/child" with the directory attribute. An encrypted archive should open with the password under AES-256 and Deflate, and fail without it. A non-ASCII entry name should come back intact. Progress should report 1, then 2, and rise without going past 99. If writing throws partway, the part file should not be committed to `dest`.